Submitting a search from the reply screen's input box is unreliable. Tapping the keyboard's search key often does nothing, and a hardware Enter key can run the search twice. Pressing search should reset the list and refresh exactly once.

The editor-action listener on inputText currently accepts either IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the most common path is ignored. When a hardware Enter arrives as IME_NULL, the listener fires for both ACTION_DOWN and ACTION_UP. Each one calls adapter().reset() and onRefresh(), so the search runs twice.

I'll split the two cases. IME_ACTION_SEARCH always triggers, whatever the event is. IME_NULL triggers only when event?.action equals KeyEvent.ACTION_DOWN, which drops the key-up duplicate and handles a null event safely. That needs the KeyEvent import. Dropping the null check entirely would bring the double fire back, which is why I'm not doing it. A test should check that the search action with a null event refreshes once, and that an Enter down/up pair refreshes once.